The thread-aware toast helper is written out twice, once in BaseActivity and once in BaseFragmentActivity, and the two copies are identical. A fix to one can easily miss the other. Both activity bases should share a single implementation and keep the same behaviour for callers.

At the moment, BaseFragmentActivity.showToast checks whether it is on the main looper. If it is, it shows a short Toast directly. If it is not, it posts the Toast through runOnUiThread. BaseActivity has the same body. I can't move the code up into a shared superclass, because BaseActivity extends PermissionListenerActivity and BaseFragmentActivity extends FragmentActivity. Instead, I'll turn BaseActivity's logic into a package-private static showToast(Activity, String) that uses the passed activity for both the Toast context and runOnUiThread. BaseActivity's instance method and BaseFragmentActivity's both call it.

Both classes sit in the same package, so package-private access is enough. After this, BaseFragmentActivity no longer needs its Looper and Toast imports, and BaseActivity needs to import android.app.Activity. The public showToast(String) signatures stay the same, so subclasses are unaffected.

A test should check that calling from the main thread shows the toast immediately. It should also check that calling from a background thread posts the toast and it appears, for both activity bases.